The achievement home screen shows five activity durations (breath, music, night sleep, running, yoga), each as hours and minutes in a custom time view. That view is being reworked so it is no longer a plain text label, and the screen still has to show all five values at a size of 20 without breaking the build. The layout and the time values should otherwise look and behave as they do today.

Right now the fragment sets `textSize = 20f` on `mBreathTv`, `mMusicTv`, `mNightTv`, `mRunTv` and `mYogaTv`, then calls `setTime(hour, minute)` with the matching fields of `achieveHomeData`. The property form only compiles because Kotlin maps it to the `getTextSize`/`setTextSize` pair that a `TextView` subclass inherits. In the reworked time view the size is probably handled by its own `setTextSize(Float)`, for example to style the number and unit parts apart, and there is likely no matching getter. Without a getter Kotlin does not offer a synthetic `textSize` property, so the assignments stop compiling or would hit the wrong member. Calling `setTextSize(20f)` directly is the simplest fix and keeps the intent visible. I keep the call before `setTime`, as now, in case the view sizes its spans when the time is set.

The image loading and name text stay as they are. I still need to check that the new `setTextSize` reads 20 in the same unit the old `TextView` call used (sp). Otherwise the numbers would change size without anyone noticing. I should also search for other screens that set `textSize` on this view, since they would break the same way. A quick UI check should pin down that all five values show at the expected size. It should cover both zero hours and non-zero hours, since `setTime` may lay those cases out differently.